The alert dialog list item binding applies a visibility adapter from an older adapter package to its title, instead of the icon font the other generated bindings now apply from one shared adapter class. It also does not answer variable assignments. Bring it into line with the others.

Today, executeBindings in AlertDialogListItemBinding calls com.alnevex.xxt.ruyue.binding.BindingAdapters.setVisible on tvAlertTitle when dirty bit 0x1 is set. That bit is set at construction and after invalidateAll(). The sibling bindings all point at com.alnevex.xxt.ruyue.adapter2.BindingAdapters.applyIconFont. That includes the ones that used FontBindingAdapters, setTypeface, or the adapter package's setVisible. This one should point there too, so the title gets the icon font from the same single place. I keep the fully qualified call rather than adding an import, which matches this file's style. The dirty-flag guard stays exactly as it is.

The class has no variables, but it probably still has to override setVariable from ViewDataBinding. Returning false for every id is correct, because no variable exists. Whether anything still uses the old binding package needs a look.

A test should check that after executePendingBindings the title carries the icon font. It should also check that setVariable returns false for an arbitrary id.